The listener and callback classes that reach into a fragment or activity all write `((BaseFragment) fragment).context` or `((BaseActivity) activity).context` just to get a Context. The casts are noise. They also hide the real type of the field, and each of these files has to import the base class only for the cast. I want these classes to read the context straight from the fragment or activity they already hold, with no change in behaviour. Every toast, navigation call and preference lookup should keep getting the same Context as before.

In MainChannelPlayListener, every use of the host's Context goes through a cast to BaseFragment. That covers opening the player for an item that is already playing, the "歌曲链接不存在!" toast, the user-id lookup through PrefsUtils, and the "added to list" toast. Yet the same code already calls fragment.mainActivity directly, so the field's declared type is probably a concrete fragment class that inherits from BaseFragment. If so, the cast is redundant. It upcasts to something the object already is and only exists to reach context. The same pattern appears in the similar-items click listener, the detail and main-channel callbacks, MineClickListener, and the two person-info callbacks that cast to BaseActivity.

My plan is to drop the casts and access `fragment.context` (or `activity.context`) directly, then remove the BaseFragment and BaseActivity imports that become unused. I'm not adding a getter or changing field types, because the aim is purely cosmetic and the inherited field is already visible. Before relying on that, I need to check that each held field's declared type actually extends the base class. I also need to check that `context` is accessible from the com.cylavio.zhss package, given the base classes sit in a `base` subpackage. A protected or package-private field would break the compile there.

Runtime behaviour should stay identical. The cast could only ever succeed or throw, and these objects are always base subclasses. The things to pin down are that the project compiles, and that a quick check of the play, add-to-list and error-toast paths still shows the same messages and navigation.